The moments screens receive their post lists from the view model as lists of unknown element type. Each screen then has to cast every item back to a post before it can show it, which is clumsy and unchecked. Now that the moments list is being rebuilt around typed posts, the own-moments and other-user-moments results should arrive as lists of posts that can go straight into the list. The message keys, paging behaviour and analytics events must stay exactly as they are, because the screens and reporting rely on them.

In MomentsVm, the own-moments and other-user-moments loads each subscribe with an ApiObserver typed as List<*>. On success, they post the result into liveData under a message key. A refresh and a load-more use different keys, so the observer knows whether to replace the list or append to it. Errors go out under their own keys with the exception. Because the payload is List<*>, anything that reads it gets items of unknown type and has to cast each one to a post. The new moments list takes List<PostResponseInfo> in its setPosts and appendPosts, so those untyped lists no longer fit cleanly.

The fix that matters is the observer's type argument. I'll write ApiObserver<List<PostResponseInfo>> in both loads and import the post entity. Then the success lambda's value is a list of posts as far as the compiler knows, and the Msg carries it without a cast at the source. The alternative would be to keep List<*> and cast in the activity when the message comes in, which would mean an unchecked cast in every consumer. That would also leave the view model lying about what it delivers. Typing it once where the result enters is simpler. The delete call's observer stays ApiObserver<Any?>, because the delete result isn't used as a list.

The type argument is erased at runtime, so this only narrows what the compiler sees. The elements really are posts only if the API methods getMyPost and getUserPost deserialize to that entity. I still need to look at their declared return types to make sure they say List<PostResponseInfo>. If they don't, the compiler will complain about the mismatch, and the interface needs adjusting rather than the observer loosening again. I'm writing the type as non-null, unlike VisitorVm's List<VisitInfo>?. Since the value comes through Java code, a null from the server could still reach the lambda. It would pass straight into the Msg, and the adapter's setPosts and appendPosts both accept null, so that path should hold. Any other consumer that reads the payload should still be checked.

While I'm in here, every Analytics.logEvent call in this view model passes getApplication(). I'll write these as the Kotlin property form, application, to match how VisitorVm is being written alongside. This is probably the same getter reached through property syntax, so the context handed to Analytics should not change. It's worth confirming that BaseVM exposes it that way. The event names stay exactly as they are: delete_moments and its success and error variants, and get_my_moments and get_other_moments with theirs.

Beyond this file, whoever observes these messages on the moments screens should stop casting and hand the payload to the list as posts. The other-user request's qualified this usage, the page-index reset on refresh, and the increment on load-more are untouched.

A test should check that a successful own-moments refresh emits get_my_post_success with a payload that is a list of PostResponseInfo. The same should hold for get_user_post_success on another user's moments, and for the load-more variants under their separate keys. The error paths should still emit get_my_post_error and get_user_post_error with the exception. A deletion should still emit delete_post_success or delete_post_error. It should also confirm the analytics event names are the same strings as before, and that a null list from the server doesn't crash the screen.